Rendering page images can leave open file handles behind if opening one of the job's PDL streams fails or closing one throws. It can also leave a stray "-normalized.pdl" file on disk when normalization does not finish cleanly. Both should be cleaned up on every path so long-running servers don't pile up leaked handles or leftover files.

In normalizePdl the input stream for the job's ".pdl" file is opened before the output stream, and outside the try. If creating the FileOutputStream for the "-normalized.pdl" file throws, bin is never closed. In the finally block, if bin.close() throws, bout.close() is skipped. Try-with-resources covering both streams fixes both cases: it closes whatever was opened, in reverse order, and keeps secondary close failures as suppressed exceptions. No hand-written nested finally is needed.

The caller deletes the normalized file only when hasNormalizedPdl is true. That flag is probably set only after normalizePdl returns true. So if normalization throws or returns false after the output file exists, the file stays on disk. I'll key the delete on idLanguage != 22 instead. That is probably the condition under which normalization is attempted, though I need to confirm it matches the call site. Deleting a file that isn't there is harmless. I also need to check whether hasNormalizedPdl is still used elsewhere or can be removed. A test should check that no "-normalized.pdl" file remains after normalization fails, and none remains after a run with a language other than 22.